The exchange point screen test checks that the "add master card" prompt is absent by matching the literal English text "Add master card". If that wording is reworded or gains the app name, the check still passes but no longer tests anything. The assertion should follow the app's real string resource.

Today the assertion on the exchange screen confirms the exchange_amount label is present. It confirms that master_card_required is absent by resource. The add-card prompt, though, is checked against the hard-coded text "Add master card". The label is probably becoming a formatted resource, add_master_card, that takes the app name, the way AddMasterCardActivityTest now resolves it with app_name. Once the displayed wording changes, a literal negative check like this passes no matter what, so it stops protecting anything.

I'll resolve the expected text with screen.getString(R.string.add_master_card, screen.getString(R.string.app_name)). That keeps the absence check in step with what the app would actually render. I'd rather not update the literal to match the new English wording, because that just breaks again on the next copy edit and ignores locale. The rest of the test stays as it is, including the range message check with "500" and "50,000". The test should pin down that, on this screen, neither the required-card notice nor the formatted add-card label appears.